This web view screen hands the user's info to every page it finishes loading, even after navigation leaves the starting page's site. It should only do that for pages on the same scheme, host and port as the starting URL. The screen also crashes in a few ordinary cases. A missing "title" extra breaks startup. A purchase-success broadcast or a coins response that arrives before the payment dialog exists throws. A pay broadcast without its "string" extra fails too. These cases should be handled quietly, without crashing and without changing normal behaviour.

Right now the WebViewClient's onPageFinished calls shuji_tougao() every time any page finishes, whatever its URL. The comment above it says so: each page the web view reaches gets the user info again. Once the user follows a link away from the tribe page set in param by init_intent, that other page gets the same data. I want the reload behaviour to stay within the starting page's origin and stop there.

I'll parse both the finished URL and param with android.net.Uri and compare scheme, host and port. That is stricter than a host-only check, because an http page on the same host would not match the https home. It is also looser than an exact-URL check, which would break in-site navigation that the current comment says should keep working. A null url becomes an empty string, and its Uri has a null scheme and host, so it won't match. Uri.port returns -1 when no port is given, so the default-port home URL only matches pages that also leave the port out. An explicit :443 would not match. I accept that.

The crashes have separate causes. In init_intent, getStringExtra("title") can return null, and assigning that to text_top can probably throw. Defaulting to "" fixes it. In the broadcast receiver, the goumaisuccess branch checks dialog_changtingbao_pay_push != null. That field is a lateinit, so the check is always true and reading an unassigned lateinit throws. The right test is this@Mywebview_view2_ctingbao_tuikuan::dialog_changtingbao_pay_push.isInitialized. It needs the outer-class qualifier because the receiver is an inner object. The coins onResponse callback has the same problem, and its own comment warns that it reads the lateinit before getcoin may have assigned it. I'll guard it the same way and only update coins and call setcoins() once the dialog exists. Dropping the update in that case is fine, because the value gets fetched again when the dialog is shown. That is worth confirming in getcoin.

For the zhouninqing_pay branch, getcoin needs a JSON string with price, inter_name and id. If the extra is missing, returning early from onReceive is the only sensible option, since there is nothing to parse. I'll add the Uri import. Nothing outside this class needs to change.

Tests should cover these cases. A finished page on the home origin still triggers shuji_tougao, and one on a different host, a different scheme, or a null URL does not. Starting the activity with no title extra does not crash. A goumaisuccess broadcast, or a coins response with ret 200, arriving before getcoin runs completes without an exception. A zhouninqing_pay broadcast with no "string" extra is ignored.